The periodic-password tests stop at the password's id, length, digits and period type. They never check the times the lock receives. The lock reads times in UTC, so a phone set to a zone other than UTC has to send the start as UTC's wall clock, together with its own zone offset. A mistake there would go unnoticed, and even more so on machines that already run in UTC. The weekly path has a similar gap. Nobody checks the chosen repeat days in the frame, or that the repeat page reopens on the days that were picked. These tests should pin all of that down.

Today `aNewFixedPeriodPasswordGoesToTheLock` steps through the period page, the password page and the name dialog. It then picks the first LONG frame and checks a few bytes: the length at `3 + 1`, the digits from `3 + 2`, and period type 0 at `3 + 12`. `aWeeklyPasswordTakesTheChosenRepeatDays` opens the repeat days, checks that their custom choice has all seven checked, picks the weekend, and checks only that the days page closes and the row's text reads as the weekend. Neither test looks at the start time, the zone field or the repeat bits. Both also rely on whatever default time zone the JVM happens to have. If that default is UTC, a missing UTC conversion gives the same bytes as a correct one.

To make the conversion observable, I fix the phone's zone in a `@Before`. I use a `SimpleTimeZone` 8 hours ahead with no summer time, so the result depends on neither tzdata nor the date. A named zone such as an Asian city would work too, but a custom zone with no DST rules is more predictable. I restore the previous default in the existing `@After`. The field that captures `TimeZone.getDefault()` is initialised when the test instance is built, which happens before `@Before` runs, so it holds the original zone.

For the fixed-period test, I read the start the page offers from the `cell_start_time` row and parse it with `SelectTimeDialog.TimeFormat.displayPattern()`. Parsing happens in the +8 default zone, and I then view the instant through a UTC `Calendar`. I compute the expected bytes on their own, not through the code under test. They are the year minus 2000, the month plus one, the day, the hour and the minute, at `3 + 17` to `3 + 22`. The zone goes at `3 + 28` to `3 + 30` as 480 minutes, which is `0x01, 0xE0`. I also check that the offered start is rounded down to a half hour: its minute is a multiple of 30, and it lies after `before` minus 30 minutes and no later than now. The `before` timestamp is taken ahead of opening the page, which keeps the bound sound even across a half-hour edge.

For the weekly test, I first check what the page offers. The end row should be the start plus one hour, formatted as HH:mm; formatting wraps naturally past midnight. After picking the weekend, I tap the row again and check that the custom choice has exactly 2 days checked, then finish that page. Then I send the password. The record should carry repeat type 2 at `3 + 12`, and the day bits `0x41, 0, 0, 0` at `3 + 13` to `3 + 17`: Sunday is bit 0 and Saturday is bit 6.

Both tests now need the same next-step sequence: the password 135790, the name Guest, and a wait for the LONG frame. I therefore move that into a `sendGuest` helper that returns the record frame. Opening the days page and checking how many of its custom days are ticked also happens twice, so it becomes `openDays`, which takes the expected count.

Whether the production side already converts to UTC and writes the offset this way is something I still need to confirm by running these tests. If it does not, the sender has to change to match. The test itself pins down the exact offsets, the byte order of the zone, and the bit order of the week days.